The sprite drawing code is hard to follow. In the plain frame-draw routine, the four values read from each frame's bounds sit in locals whose names say the opposite of what they hold: the one called a width holds a height, and the two offsets are named as sizes. The image width and height go by unrelated names, and there are unused locals, fully qualified class names and hand-built string buffers. I want the code to read clearly and to match its sibling clipped-draw routine, with drawing, loading and flip behaviour exactly as it is now.

The plain draw routine, drawFrame, reads four shorts per frame from frameBounds and stores them in fW, fH, frameW and frameH. The clipped routine, drawFrameClipped, reads the same four slots into h, w, cx and cy. Comparing them, slot 0 is the height, slot 1 the width, and slots 2 and 3 are the x and y offsets of the cell inside the sheet. So in drawFrame, fW holds the height, fH holds the width, and frameW and frameH are offsets, not sizes. The calls themselves are correct. setClip(x, y, fH, fW) passes width then height, and the image is drawn at x - frameW, y - frameH. Only the names are wrong, so every later reader has to work the mapping out again.

I plan to give drawFrame the same names as drawFrameClipped: h, w, cx, cy. That way the two routines line up branch by branch and any difference between them stands out. I am not merging them into one routine. The clipped version adds an overlap test and restores the caller's clip, and folding that in would change behaviour, which is not the aim here. In both routines the locals holding the image's getWidth and getHeight are called transformStep and fixWidth. They become imageWidth and imageHeight, and every use in both switch statements has to follow.

The rest is cleanup with no change in meaning. I add imports for DirectUtils, DataInputStream and Graphics and drop the fully qualified names in signatures and calls. The image path and the error message are built with plain concatenation instead of an explicit StringBuffer chain. "/" + i + ".png" gives the same string for an int i, so id 3 still loads "/3.png". The checkX, checkY, checkW and checkH locals in drawSequence and drawSequenceChecked are never read, so they go. getFlipMode assigns to a local only to return it, so it returns the expression directly. The imgTyp parameter in the sequence and animation methods becomes type, to match the frame routines. I leave the boolean parameter of drawSequenceChecked alone, because callers pass it positionally and its role is unclear to me.

The main risk is the renaming in drawFrame. If I swap w and h, or mix an offset with a size, the code still compiles but clips the wrong rectangle. I will check each of the three transform branches against the matching branch in drawFrameClipped. The 16384 case clips at y - h and draws at y - imageHeight + cy. The 8192 case clips at x - w and draws at x - imageWidth + cx. The default case uses both. The transform-0 branch passes transformType as the anchor to g.drawImage, and that stays as it is.

Nothing else should need to change. All the renamed items are locals or parameters, and the public method signatures keep the same types in the same order, so callers are unaffected. Anything that passes fully qualified types still binds to the same classes.

A test should pin down the drawing geometry. For a known frame bound and sheet size, it should record the clip rectangle and the draw position for transform 0, 16384, 8192 and 180, both through drawSequence and through drawSequenceChecked. The two paths should agree wherever the caller's clip fully covers the frame. It should also cover getFlipMode: 0 gives 0, 1 gives 8192, 2 gives 16384 and 3 gives 180. Finally, it should confirm that a failed image load still prints the two messages with the id and leaves that slot unchanged.